The absolute elliptical-arc path command is a class called pt4. That name says nothing. Anyone reading PathUtils' command dispatch has to open the class to learn that it is an arc to (h, i). The class should get a descriptive name that matches its relative counterpart, RelativeArcTo, so the path conversion code reads clearly. Behaviour must stay exactly the same.

In PathUtils the command loop checks each command with instanceof. When it finds a pt4 command, it reads i and h as the end point and passes c, d, e, f and g to appendArc together with the current position. After that it moves the current point to the arc's end. Its documentation describes it as an elliptical arc to (h, i), with radii c and d, rotated by e degrees, and flags f and g. That is the absolute twin of RelativeArcTo, which the branch just above already handles by name. I am renaming the class to PathArcTo and updating this branch to use the new name. I am not changing the field names, the call to appendArc, or the order in which currentX and currentY are updated.

Renaming the fields c through i would be a larger and riskier edit. It would also touch every reader of those fields, so I leave them alone for now. Because the class is moved and its constructor renamed, every other place that creates or checks pt4 needs updating too. The other changed files probably cover these, but I still need to search the whole project. A test should run a path containing an absolute arc through this conversion and confirm the output is the same as before the rename, with the current point ending at (h, i).